When a user returns to an activity after signing in, the Router has no way to tell that activity so it can react. The activity should be able to receive that event along with the screen currently on top of the route, and it should be able to show its current page again, rebuilt so it reflects the signed-in state.

Today BaseActivity queues work through runWhenReady and keeps refresh and login-completed flags. When the Router pops the top screen, it shows the page below or finishes the activity when nothing is left. The Router has no hook for a signed-in return, so the activity never finds out which screen it has come back to and has no clean way to rebuild what it shows. I'm adding setActivityHandler, which takes a Function1 and calls it right away with Navigator.currentPage(). The handler is invoked immediately rather than stored, so it sees the page on top at that moment.

I'm also adding reloadPage, which just calls recreate(). Rebuilding the activity from scratch is simpler and more reliable than trying to refresh each screen's data in place, and the login-completed flag is probably what lets data callbacks pick up the new state afterwards. The Router side that calls these methods still has to be wired up in other files. A test should pin down that the handler gets exactly the current page, and that reloadPage triggers a recreate.